The bubble_event logged when a bubble stops sometimes carries wrong values. Its end time, duration, start data and counters (glance count, peek count, session impression) are read at the moment stopBubble is called. Work still queued on the analytics thread has not run by then, so a stop that follows closely after a start or a few glance and peek events reports the previous bubble's start time or counts that are too low. The logged event should reflect every analytics action made before the stop, so that duration and engagement counts for each bubble are accurate.

Right now stopBubble sets endTime and duration on the caller's thread and builds the BubbleEvent there. Only stop() and the broadcaster call go through launchWithIOContext. startBubble, as the existing comment contrasts, does its work on the analytics thread. So if startBubble's task is still queued, startTime holds the previous bubble's value or its initial value. Increments to glanceEventCount and peekEventCount that are still queued are also missed, and sessionImpression may be stale. The duration and counts then describe a state that the queue has not reached yet.

The fix is to move the timestamp, the duration and the event construction into the same launched block as stop(). Because the analytics queue runs tasks in order, that block runs after everything queued before the stop call, and stop() still runs right after the event is built. Events queued after stopBubble will therefore still see reset counters and a new sessionImpression, while the logged event keeps the old values. I keep the call to highlightsSessionIdProvider() on the caller's thread and capture the result in a local. I'm not sure that provider is safe or meaningful to call from the analytics thread, and its value belongs to the moment of the call. One consequence is that endTime now reflects when the task runs rather than when stopBubble was called. With a busy queue that adds a small delay, which I accept in return for a consistent state. The doc comment needs to say "like startBubble" instead of "unlike".

A test should queue a startBubble plus several glance and peek increments and then call stopBubble straight away. It should assert that the logged event has this bubble's startTime, the full counts, and duration equal to endTime minus startTime. It should also check that an event fired after the stop sees the reset counters.